The deflate bit writer corrupts its output when a write crosses a 16-bit boundary and more than eight bits carry into the next word: the high carried bits get lost. Compressed streams then fail to decode. Carried bits must be kept whole.

In the overflow branch of the bit-writing method, when `bitIdx` is greater than `16 - dataSize`, the code merges the low part of `data` into `bitBuffer`, flushes it with `writeShort`, and then seeds the new buffer with `data >> (16 - bitIdx)`. That carry goes through `castToByte` before `castToUInt16`. The carry holds `bitIdx + dataSize - 16` bits, which `bitIdx += dataSize - 16` also reflects. Once that exceeds eight, the byte cast drops the upper bits. If the byte cast is signed, a set bit 7 probably also sign-extends into garbage high bits.

The fix is to drop the byte cast and cast the shifted value straight to a 16-bit unsigned value. That matches how the other branches treat `bitBuffer`. Masking to the exact carry width is unnecessary because, when `data` fits in `dataSize` bits, the shifted value holds only the carried bits, so the 16-bit cast is enough. A test should write a run of wide codes that straddle a word boundary with more than eight bits carried, plus one with bit 7 set in the carry, and check that the exact bytes decode back correctly.